The chat screen's helper classes, the pull-to-load-older-messages handler and its follow-up runnables, keep their references in fields named like this$0, this$1 and val$count. These names are hard to read and maintain. Give them plain, descriptive names without changing behaviour.

Right now ChatOlderMessagesSelectRunnable holds its handler in this$1 and the message count in val$count. In run() it reaches through this$1.this$0 to the activity's listView and calls setSelection(val$count - 1). That keeps the row that was at the top before the pull near the top after older messages load. The handler it depends on names its ChatActivity field this$0. These names say nothing about the field's role, and the double chain this$1.this$0 is hard to follow.

I am renaming the runnable's fields to owner and count, and matching the constructor parameters. In the handler I rename this$0 to activity, so run() becomes owner.activity.listView.setSelection(count - 1). ChatTranscriptModeRunnable gets the same rename. Because these fields are package-visible, other code in the package may still reference this$0 and needs a check. Behaviour does not change, so the existing tests, or a simple compile, should be enough. A useful test would check that after loading N older messages the selection lands on N - 1.